The properties on ServiceLocator have names that don't match what they hold. `bleScanner` holds a NotificationSender, `notifier` holds the AccountService, and `pushClient` holds a DialogHelper. This misleads anyone reading call sites. Every locator property should be named after the service type it exposes.

ServiceLocator is a Kotlin object that exposes one instance per service interface, but most of the property names describe something else entirely. `bleScanner` is a NotificationSender, `notifier` is the AccountService, and `deviceStore` is a SensorProcessListener. `pushClient` is a DialogHelper, `callTracker` is a NordaRexManager, and `smsSource` is a ProcessLauncher. In SensorProcessService, `ServiceLocator.bleScanner.start(context)` sits under a comment about starting the BLE scan, yet it actually calls the NotificationSender. That is exactly how these names mislead. I'll rename each one to the lower-camel form of its declared type: notificationSender, accountService, sensorProcessListener, dialogHelper, nordaRexManager and processLauncher. functionTestHandler and sensorSource already follow that pattern, so they stay. I'm not touching any implementation.

Because these are public properties, every caller has to be updated in the same change, or the build breaks. That includes the account, guest and function-test activities, OverviewActivity (which reads through a local `locator` alias), SensorProcessService, and probably other files I still need to grep for each old name. The compiler will catch any I miss. No behaviour changes, so the existing tests compiling and passing is the check that matters.